The partner sign-up test currently presses Buy once the card is filled in. That sends the card to Stripe to be turned into a token, and it only passes when Stripe's error dialog appears. No test may call Stripe. The test should still walk Vera's partner flow the same way: dashboard, sign up a new member, staff referral code, a package of her location, start date, card. It should stop once the card is entered, check that the card was taken, and check that no extra sign-up was recorded.

Right now the test fills the Stripe card widget and waits 300 ms. Then it clicks btn_buy_package and waits up to 15000 ms for a ShadowDialog whose text contains "Stripe". It also asserts the top fragment is still VendorBuyPackageFragment. So the test passes only because the network call to Stripe's servers fails and the message is shown. That means the test depends on an outside service, which a test must not call. The screen's only card entry is Stripe's own widget, so there is no way to get past the button without making the token request. Clicking Buy is the step that has to go.

I considered keeping the click and stubbing the token call. That would need a seam in the production code that I don't want to add just for this. Instead, the test stops at the card. It asserts that card.getCardParams() reports last4 "4242", which proves the widget accepted the number. It keeps the check that Store.carWashSignups(Store.VENDOR) still has 2 entries, which shows nothing was submitted. The ShadowDialog import is no longer used, so it goes. I'll rename the test to describe "up to the card" and not tokenising, and rewrite the class comment to say why the flow ends there. The fragment assertion after the click disappears too, since nothing navigates now. I still need to confirm that getCardParams returns non-null when the expiry and CVC are filled as they are here.